MapLongTask's fallback branch refers to the date-picker watcher and its helpers through opaque names like h_2, j_2.b, e and a. It should use the library's real names, so the out-of-range date error path can be read and checked against the library.

Today, kinds 0 and 1 of MapLongTask remove a marker and unload a map through GZMMapViewNative. Every other kind casts the target to h_2. It formats the long value as a date with j_2.b and swaps spaces for non-breaking spaces. It fills handler.e with that string, sets the result as the error on handler.a, then calls handler.a(). The field a and the method a() share a name, and nothing says which is the layout and which is the callback. I want the imports and uses to point at DateFormatTextWatcher and DateStrings.getDateString, and the members to be outOfRange, textInputLayout and onInvalidDate. Behaviour should not change: same format call, same setError, same callback, same order. Other files are getting the same kind of renaming, so this one fits that pattern.

The stale comment still says handler.e, so I'll update it to outOfRange. I should check that these members can be reached from this package, since the fields are probably not public. A test should confirm that kinds 0 and 1 still go to the native calls. It should also confirm that the default kind sets an error containing the date with non-breaking spaces and then calls onInvalidDate.